The colour list fragment cannot be read or kept up to date easily. Its loading code, the type its binding accessor returns and its base class reference all go through short, unclear names, not the reactive library and view binding types the project uses. Some of these names no longer match what the rest of the app uses. The store and dialog screens are being moved to the readable names too. This fragment should still build against them, load the enabled colours of its type in sort order off the main thread and show them on the main thread, with both tap actions working as before.

Today `loadData` builds its pipeline with `l_2.b(...)`, then `.k(rb.a_2.c())` and `.f(ib.a_2.a())`, and subscribes with an anonymous `p_2`. `loadColors` takes an `m_2` emitter. Where these sit in the chain, and the `Disposable` passed to `onSubscribe`, suggest they are RxJava's create, subscribeOn, observeOn, Observer and ObservableEmitter, with an io scheduler and the Android main-thread scheduler. I plan to check that against the library before swapping them. `getBinding` returns `j1.a_2`, and the base class import comes from a bare `fragment` package. The sibling fragments and the font dialog are moving to `Observable`, `ObservableEmitter`, `Observer`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `ViewBinding` and `app.fragment.BaseFragment`. This file has to follow them, or it stops compiling against the new signatures.

I'll do a direct, name-for-name swap. I won't rewrite the loading in some other style, such as a `Single` or a plain executor. The doc comment on `loadColors` says it emits the list, or an empty list when the query returns null, and never signals completion. Keeping an Observable with the same emitter keeps that contract, and it keeps the `Observer` callbacks shaped the way they are now. Changing the stream type would quietly change completion and error semantics for no gain. In `loadData` I need the explicit type witness `Observable.<List<IxraNex>>create(...)`. The lambda forwards to `loadColors`, and without the witness inference can fail or settle on `Object`. `loadColors` keeps its query: the type filter, `isEnable='1'`, and ordering by `sort` ascending.

The adapter's listener fields are also changing. The code assigns `adapter.addClickListener` and `adapter.replaceClickListener` on the `TextColorAdapter`. The adapter side now exposes these as `firstClickListener` and `secondClickListener`. The first one carries the analytics-then-`applyColor(position, false)` path, and the second tracks `color_vip`. I have to map each one to the matching field, not swap them. A swap would still compile and would send taps to the wrong action. `getBinding` should return `ViewBinding` and go on assigning the `RecyclerBinding` into the field, because `bindViews` reads `binding.getRoot()` afterwards.

Other things stay as they are. `onSubscribe` still drops the disposable, the analytics labels don't change, and the threading stays the same: query on a background scheduler, results on the main thread. I don't plan to touch the comment about the analytics label and the gate. It is unrelated to this move. I'll check that `TextColorAdapter` and `LoadMoreAdapter` actually declare the new field names, and that `BaseFragment` in its new package declares `getBinding` as returning `ViewBinding`.

A test should pin down three things. First, `loadData` delivers exactly the enabled colours of the fragment's type in ascending `sort` order, and a null query result reaches the adapter as an empty list. Second, delivery happens on the main thread, which can be checked with the Rx scheduler hooks swapped for trampolines. Third, tapping through the first listener applies the colour, while the second listener fires the `color_vip` event, so any mix-up between the two fields shows up.